The hold-to-start progress can come out negative. This happens when the current tick is read from before the moment the press began. The progress should never drop below 0, and it should still cap at 100, so the bar and anything that reads it get a sane value.

In StartViewModel, the progress is computed as elapsed = currentTime - downTime. Float division by HOLD_TIME is then scaled by MAX_PROGRESS, and the result is clamped only from above with min(100, …). If a clock tick is sampled with a timestamp earlier than downTime, elapsed is negative. That negative value passes straight through as negative progress. The upper cap already handles holds past 3500 ms. The lower side is simply unguarded.

Rather than add a separate max(0, …) around the min, I'll clamp both ends at once with coerceIn(0, 100). That lets the kotlin.math.min import go. I'll also extend the comment to say a pre-hold tick counts as 0. A test should pin a tick before downTime yielding 0, 1750 ms yielding 50, and anything past the hold time yielding 100. The quiz instrumentation tests in another file are being tidied alongside, to hold views at their centre and to check the finish view shows.